On the pick-contact screen, once the list of contacts has loaded, an empty result should show the "no contacts" message. At present the message appears only if the empty view is still visible. If it has been hidden earlier, for example by a previous non-empty load, the user gets a blank screen with no explanation.

In onLoadFinished, the code swaps the cursor into mPinContactAttachmentAdapter, hides mLoadingPB and notifies the adapter. It then branches on arg1.getCount(). When there are results it sets mEmptyTV to GONE. When the count is zero or less it only sets the text to txt_no_pin_contacts and never touches visibility. The comment assumes the empty view "stays" visible, but that only holds on the first load. When the loader delivers again, say after the contacts change, a non-empty result followed by an empty one leaves mEmptyTV GONE with the new text set but unseen.

The fix is to make each branch set the visibility itself: VISIBLE with the text when the result is empty, GONE otherwise. That way the view's state no longer depends on which load came before. I'll brace the if-branch, since it now holds two statements, and reword the comment so it states what the code does. A test should pin down that a reload going from some contacts to none shows mEmptyTV with the "no contacts" text.